The app carries its own lazy-value and rounding helpers (core.LazyRef, lazies.SyncLazy, numbers.Rounding) alongside the Kotlin standard library, which already provides them. Callers should use the standard library's lazy values and rounding so there is one way to do each and less code to maintain.

PlayActivity builds its dialogs as SyncLazy wrappers around ActivityProvider. Java callers such as this click listener read unusedLazyDialog as a core.LazyRef and call getValue() before casting to SheetDialog. TimeFormatter.formatterRef and SliderValueListener also use LazyRef, and the tooltip padding goes through Rounding.roundToInt. Kotlin's lazy() returns kotlin.Lazy, which has the same getValue() contract. So once PlayActivity switches to lazy(...), the Java side only needs its import and declared types changed to kotlin.Lazy. The cast and the lookups by view id stay exactly as they are. Because the field is @JvmField, Java still reaches it directly.

I keep the change to types. Reworking the listener itself would widen the scope for no gain. Still to check: any other Java or Kotlin code that names LazyRef or SyncLazy, and whether those helper classes can then be deleted. Two behaviours are worth confirming. ActivityProvider has to satisfy the function type that lazy() expects. And lazy()'s default synchronized mode probably matches what SyncLazy did. A test should check that opening the effect sheet sets the inflated view as the dialog's content, and that the dialog is created only once.